The job visits list observer, which decides between showing the visits list and the "no visits scheduled" message, sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means what, and nearby observers even carry comments whose only job is to explain these numbers. The visibility calls should use Android's named View visibility values, so the intent is readable and it matches the other observers being tidied the same way. Behaviour must stay exactly the same.

Right now the observer has two branches. In the empty branch it hides visitsList and container with setVisibility(8), shows emptyText with setVisibility(0), and sets its text to msg_no_visits_scheduled. In the other branch it hides emptyText with 8, shows visitsList with 0, and calls loadVisits(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are opaque. Other classes, such as JobVisitsObserver, FilterChoiceClickListener and RegistrationErrorObserver, carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make up for the raw numbers.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. I'm not adding a local helper or wrapping the binding access, even though the repeated null checks with Intrinsics.throwUninitializedPropertyAccessException look tempting to collapse. That would change structure and control flow, while the aim here is a pure readability change with the same constants. The argument to loadVisits(0) is a starting index, not a visibility value, so it stays as it is. Its existing comment already explains it.

The same substitution goes into the sibling observers, where the explanatory comments about the numeric meanings can be trimmed, and into any other files using raw visibility integers, which I still need to check. No edge cases arise because the compiled constants are identical. A test should pin down that an empty result leaves visitsList and container GONE and emptyText VISIBLE with the no-visits text, and that a non-empty result leaves emptyText GONE and visitsList VISIBLE.